User-facing text in the stock list screen is hardcoded inline as string literals. This covers the confirm-update dialog title, message and button, the action bar title "Stock", the "SUCCESS"/"ERROR" dialog titles, and the "Connection error occured." message. The same literals are repeated across other screens and managers, including the price list, purchases and item editing. They drift easily, typos like "occured" have to be fixed in many places, and later localization is harder. These strings should come from one shared place so that every screen shows identical wording.

Right now StockListFragment builds its AlertDialogs with literal text. The update button's confirm dialog uses "CONFIRM", "Are you sure, you want to update stock ?" and an "Update" positive button. The save callback shows "SUCCESS" or "ERROR" with the server's message, and a failure branch shows "ERROR" with "Connection error occured." setupActionBarTitle passes "Stock". PriceListFragment, PurchaseManager and ItemActivity repeat the same title and error strings word for word. That duplication is the real problem: there is no single source, so wording changes mean hunting through files.

I'm moving these into the shared Constants class in com.selvoto.meezan.android and referencing them from the fragment. I'll use CONFIRM_TITLE, CONFIRM_STOCK_UPDATE_MESSAGE, UPDATE, STOCK, HTTP_SUCCESS_TITLE, HTTP_ERROR_TITLE and HTTP_ERROR_MESSAGE. Android string resources in strings.xml are the more idiomatic alternative and would help localization. But the other files (PurchaseManager, ItemActivity) also move to Constants, ItemActivity even for user types and item units like ITEM_UNIT_KG. Constants can also be read without a Context, which keeps the call sites identical in shape. I'll stay with that pattern for this pass instead of mixing approaches. Moving to resources later is still possible from one place.

Behavior should not change. Each constant has to hold exactly the literal it replaces, including the existing "occured" spelling and the "ERROR" title. Otherwise screens would start differing from each other or from what users know. Any spelling fix should be a deliberate follow-up. The server-provided messages passed to setMessage stay untouched. So do the android.R.string.ok buttons and the invalidTokenDetected path.

Other edits come with this. The fragment needs the Constants import. PriceListFragment, PurchaseManager and ItemActivity get the same substitutions, and Constants must define every name used. A compile check will catch missing names. A small unit test should pin each constant's value to the old literal, e.g. HTTP_ERROR_MESSAGE equal to "Connection error occured.". It should also check that the action bar titles are still "Stock" and "Price", so that a later edit to a shared constant is a visible, intentional change.